The local variables in `cp1251ToUnicode` have misleading, shouty names. `KOI` suggests a KOI8 encoding, but the input is a CP1251 byte, and `UNI` looks like a constant. They should read as ordinary descriptive locals, so the conversion is understandable to anyone maintaining it.

`cp1251ToUnicode` masks the argument to a byte and keeps it in `KOI`. Bytes 192 and up map to 848 plus the byte, 168 maps to 1025, 184 maps to 1105, and everything else passes through unchanged, with the result held in `UNI`. Calling a CP1251 byte "KOI" invites confusion with a different Cyrillic code page. The uppercase naming also breaks the usual Java local-variable style. I'm renaming them to `code` and `unicodeChar`. This matches the broader cleanup replacing vague names like `dummy` and `mMessage` elsewhere.

This is a pure rename. I'm not restructuring the nested if/else into a chained form or removing the redundant parentheses, so the mapping itself stays untouched and easy to review. The names are locals, so no callers change. A test should still pin the boundaries: 191 and 192, 168, 184, and a negative input, to confirm the masking still yields the same characters.